The football betting fragments (single/double, next, result and similar) each manage their own request subscriptions by hand. Each one keeps a private container of disposables and overrides the view-destroy callback to clear it. This repeats the same code in every fragment and is easy to get wrong in new ones. The count requests (the user's current issue count and the issue totals) should stop delivering results once the fragment's view is destroyed. They should do this through the app's shared lifecycle-binding support, not through per-fragment bookkeeping. Visible behaviour while the view is alive must stay the same.

Right now `SockerballBetSingleDoubleFragment` holds a `CompositeDisposable disposables`. When the user is logged in, the user-count load wraps `apiService.getMyCurrentIssueCount(...)` in `disposables.add(...)`, and `loadTotals()` wraps `getCurIssueCount(...)` the same way. Its `onDestroyView()` override exists only to call `disposables.clear()` before `super.onDestroyView()`. The Everyday fragments have the same pattern under other names: `issueDisposables` and `countRequests`. The aim is to drop a pattern that every fragment reinvents, so that nothing depends on someone remembering the override.

The fragments extend `BaseFragment`. I believe that class already supports RxLifecycle, so `bindUntilEvent` should be callable from here. That still needs a check before I rely on it. I'll put `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` right after `observeOn(AndroidSchedulers.mainThread())` and before `subscribe`. That ends both chains at the same point the old `clear()` did. With that in place I can delete the field, the `CompositeDisposable` import and the `onDestroyView()` override. The value `subscribe` returns is no longer kept. I could move a shared `CompositeDisposable` into `BaseFragment`, but that would just recreate the same bookkeeping one level up. The lifecycle library already provides the view-scoped cutoff, so I'll use it.

There are some edge cases to think about. When the binding cuts a chain at DESTROY_VIEW, the observable completes rather than disposing. So neither the success consumer nor the error consumer runs, and `refreshUserAmount("-1")` and `refreshTotal("-1")` won't fire against a dead view. A fragment whose view is recreated (for example from the back stack) fires a fresh DESTROY_VIEW each time, so a request made in the new view is bound to the new cycle. A load called when no view exists probably waits until the next DESTROY_VIEW. That isn't worse than `clear()`, which also let later additions go through. The consumers and the zeroing of `homeTotal`, `awayTotal`, `homeUserAmount` and `awayUserAmount` before each request stay the same. `EverydayBetNextFragment`, `EverydayBetResultFragment` and `EverydayBetSingleDoubleFragment` get the same change. Any other fragments using this pattern still need a look.

A test should check two things. First, that with the view alive, both requests still update the totals and user amounts as they do now. Second, that after `onDestroyView`, a late response or error no longer reaches the consumers or calls the refresh methods.